ContactSellerBinding and the other generated-style binding classes don't fit the data-binding runtime's contract. Field-change callbacks aren't delivered through the expected override, and layouts can't assign variables generically by BR id. Each binding should answer field changes and accept its declared variables through the standard entry points.

ContactSellerBinding currently overrides a method named `a(int localFieldId, int fieldId)`. That method dispatches to handlers such as `mModelObservable(fieldId)`. The runtime probably calls `onFieldChange(int, Object, int)` instead, so that override is likely never reached. The class also has no `setVariable(int, Object)`, so setting a variable by id cannot reach `setHandler` or `setModel`. The fix is to rename the method to the standard `onFieldChange` signature and keep the existing switch body. I leave the new `Object` parameter unused for now.

I'll add a `setVariable` that matches `BR.handler` and casts to ContactSellerRequest, or matches `BR.model` and casts to EmailFormViewModel. It returns false for any other id, so callers can tell the variable wasn't taken. A wrong type under a known id will throw a ClassCastException.

The same rename and the same kind of `setVariable` need to go into every sibling binding (SellerProfileBinding3, AskQuestionBinding, the nav drawer, login, filter and others), each with its own variable types. Tests should check that setting a variable by id reaches the right setter, that an unknown id returns false, and that a model change still triggers a rebind.